If the network times out or the connection drops during the Aadhaar Pay pre-transaction validation or start-transaction call, the app crashes or is left with the progress spinner stuck on screen. Instead, a failed request should hide the progress indicator and show the user an error. A flaky connection is common in the field, and a crash partway through a payment flow is unacceptable.

In both the pre-transaction validation and the start-transaction paths of AadhaarPayUiViewModel, the Coroutines.io block sets progressStatusObserver to true and then awaits apiService directly. The existing try block only wraps the handling of the response. So when the suspend call itself throws, for example on a socket timeout or an unreachable host, nothing catches it. The exception escapes the IO coroutine, which can take the app down, and progressStatusObserver is never reset to false. I plan to wrap only the API call in its own try/catch, written as an expression so that response stays a non-null val. On failure it posts false, calls onError(e.toString(), true) and exits with return@io. I prefer this over widening the existing try, because that would mix transport failures with response-parsing errors. The same problem shows up in the AEPS, receipt and home view models, so they get the same treatment for consistency.

Separately, the spinner listener's onItemSelected declares view as a non-null View. The platform can pass null there, which probably throws at runtime, so the parameter becomes View?. A test should make the mocked service throw on each call and then verify that progress ends at false, that onError runs once, and that nothing crashes.